Several Robolectric UI tests (history, downloads, offline pages, QR scan, read-aloud, script records) each repeat the same setup. That setup resets the app environment, starts the Shell activity and accepts the agreement screen. The duplication is noisy and easy to get out of sync. Each test should get an agreed Shell from one shared place.

Today HistoryTest's setUp does three things in place. It uses reflection on AppEnvironment to null its static "instance" field, so the environment binds to this test's application. It builds Shell with Robolectric.buildActivity(...).setup().get(). Then it clicks R.id.e3 on the top fragment to get past the agreement. The same block appears almost word for word in DownloadsTest, QrScanTest, OfflinePagesTest, ReadAloudTranslateTest and ScriptRecordsTest. I'll move it into a single startAgreed() on ShellTestSupport, which already holds click and top. It returns the Shell and throws ReflectiveOperationException, and the existing setUp signatures already declare throws Exception.

The ordering has to stay the same: reset first, then build, then click. Any state the tests set up before the call must still happen first. ReadAloudTranslateTest clears ReadAloudManagerImpl.instance, and ScriptRecordsTest resets AppServices. HistoryTest then needs no Robolectric or Field imports. AppEnvironment is still used for getHistoryStore, so that import stays. The existing tests passing unchanged is the check that the helper behaves the same.